GsonJsonParser takes a Gson in its constructor but ignores it. Each parse builds a fresh default Gson, so the injected configuration, such as the null-safe type adapter factory, never applies. Malformed fields like a non-boolean "enable" should parse leniently instead.

Right now the GsonJsonParser constructor accepts a Gson and throws it away. Both fromJson and fromJsonList then create a plain new Gson() on every call. Whatever the DI graph configures is silently bypassed: the NullSafeTypeAdapterFactory and anything else AppModule.provideGson registers. The existing test builds its own configured gson and calls it directly, which is probably why this slipped through. It never goes through the parser. The fix is to store the constructor argument in a final field and use it in both methods. I won't add a fallback to a default Gson, because that would hide the same bug again.

The new test should go through the parser itself, built with AppModule.provideGson(). It should feed an object where a boolean is expected for "enable" and check two things. First, isEnable() comes back false. Second, sibling fields like priority "2" still parse. A default Gson would probably throw on that input, so the test pins the wiring.